The trace detail resource bundle cache is keyed only by the locale directory. Once one resource file has been loaded for an adaptor path and locale, any request for a different file under the same path gets that first file's contents back. Each resource file should get its own cached bundle. Separately, version-based matching does nothing useful until the trace version has been set explicitly, because the version text starts out empty even though the numeric version starts at 255. Matching should work against 255 from the start.

Right now the synchronized lookup resolves resFilePath through getAdaptorPath and uses that path alone as the key in resBdlMap. The comment on it says outright that the first caller's file name decides what every later caller for that directory receives. That is the bug: strResFilename never takes part in the key, so two different files in one locale directory collide. The narrowest fix is to key on the path concatenated with the file name. I use that combined key for the containsKey check, the get and the put. The alternative of nesting maps, path first and then file name, would add structure for no gain. Simple concatenation is fine as long as resFilePath ends in a separator, which is probably what getAdaptorPath returns, though I should check. I keep the existing behaviour of caching a bundle even when genResMap returns null. It now applies per file rather than per directory. Both comments need rewording to match.

The second problem is strTrcVerValue, which starts as an empty string while sTrcVerValue starts at 255. The comparison loop that runs from THI_ARRAY_ELEMENT up to iStrSplitedLen compares trimmed entries against strTrcVerValue using exact text equality. Before setTrcVerValue is called, no entry can ever match. Initialising the string field from Short.toString(sTrcVerValue) keeps the two fields consistent. Declaration order matters here: sTrcVerValue is declared first, so the static initialiser sees 255. The "05" versus 5 exact-text behaviour stays as it is.

Tests should check three things. Two different file names under the same path and locale must return distinct bundles with their own values. A repeated request for the same file must return the cached instance. A version list containing "255" must match before setTrcVerValue has been called.